The PGS manager checks Google Play Games login and bind results against bare numbers: 300 from the login status callback and 301 from the bind failure callback. The same codes are defined and sent from the login and bind managers, so the two sides can drift apart without anyone noticing. The PGS checks should refer to the shared definitions, and the bind-status behaviour should stay exactly as it is.

Right now handlePgsLoginStatus marks the current mPgsId as unbound when statusCode is 300, and logs and ignores any other code. The bindPGSInfo onFailure handler marks the PGS id as bound when statusCode is 301, the same as a successful bind. Those numbers only mean something because the login manager reports 300 for Google Game errors and the bind flow reports 301. The login manager already defines a named retry constant for its side. I will compare against GlobalLoginManager.ERROR_CODE_GOOGLE_GAME_RETRY and GlobalBindManager.GOOGLE_GAME_FAIL_CODE instead of redeclaring local copies, so there is a single definition per code. This is part of the same cleanup that replaces the 14138 request code in the Twitter web login.

This needs a new import of GlobalLoginManager. I still need to check that GlobalBindManager is already imported here and that GOOGLE_GAME_FAIL_CODE really equals 301, or the bound status silently changes. Tests should pin the behaviour: a status of 300 sets the id unbound, a bind failure of 301 sets it bound, and other codes leave the status unchanged.